AutoDialog's auto-dismiss countdown keeps running after the dialog has been dismissed early or removed from its window. It still fires its finish callback later, which can act on a dialog that is already gone. The countdown should stop whenever the dialog goes away.

Right now startTimer builds a CountTimer, with the given millisInFuture, countDownInterval, the listener and the dialog, then starts it and throws away the reference. The doc comment says as much: once started, it always reaches onFinish. If the user dismisses the dialog first, or the window detaches (an Activity finishing, for instance), nothing can cancel it. The timer probably also holds the dialog and listener until it expires, and its onFinish probably dismisses the dialog and notifies the listener a second time. How CountTimer's onFinish behaves still needs a look.

I'll keep the timer in a private field on AutoDialog. startTimer is static, so it sets dialog.timer. Then I override dismiss() and onDetachedFromWindow() to cancel and null the timer before calling super. Hooking only one of them would miss either a manual dismiss or a detach that skips dismiss. Nulling the field makes the second cancel a no-op and lets go of the timer. One edge case: if CountTimer.onFinish calls dismiss() itself, it will cancel a timer that has already finished. That should be harmless. The doc comment needs updating too. A test should check that dismissing before expiry means onFinish and the listener never fire, and that a natural expiry still dismisses the dialog exactly once.